In FeedAdapter, the methods that send a feed action to the server hold the pending call in a local variable named just `o`. These are toggling a channel stick, deleting a feed, marking a feed as not interesting, and reporting a feed. The one-letter name says nothing about what the variable holds, and in a class this size it makes the subscribe line at the end of each method harder to read. Please give these locals a name that says what they are, so the four methods read clearly and consistently. There must be no change in behaviour.

Four private methods in FeedAdapter follow the same shape: toggleChannelStick, deleteFeed, markNotInterested and reportFeed. Each gets an Observable<CommonRsp> from CCApplication.getInstance().getApiService(), builds an anonymous HttpCallback<CommonRsp>, subscribes on the io scheduler and observes on the Android main thread through subscribeWith(callback), and then registers the callback with addDisposable(context, callback). In every one, the Observable sits in a local named `o`. That name reads badly next to `callback`, and it is easy to lose track of, especially in toggleChannelStick, where `o` is declared without a value and then assigned in either branch of the if on getChannel_stick().

No bug is involved here. The need is readability. The local stands for one outgoing API call that has not run yet, so `request` describes it well and reads naturally in the line that subscribes it. I also considered inlining the Observable straight into the subscribe chain and dropping the local. That works in three of the methods, but in toggleChannelStick the choice between stickFeed and unstickFeed would then need a ternary or repeated chains, which is less clear than what we have now. Keeping a named local in all four methods keeps them consistent. A bigger refactor, such as a shared helper for the repeated subscribeOn/observeOn/subscribeWith/addDisposable sequence, is tempting because the pattern appears four times. It belongs to a separate change, though. I want this one to be a pure rename that is trivial to review.

The rename has to cover every use in each method: the declaration and, for toggleChannelStick, both branch assignments, plus the later call to subscribeOn. The variables are method-local and the callbacks are anonymous classes declared after them, so nothing outside each method refers to `o`. I still need to check that none of these methods already has a parameter or local called `request`, which would make it fail to compile. The parameters are `feed`, or `item` in markNotInterested, along with `reason` and `text` in reportFeed. None of those clash. I should also check that FeedAdapter or LoadMoreAdapter has no field called `request` that the anonymous callbacks might mean to use. The callback bodies I'm keeping don't appear to touch such a name, but a quick search is cheap.

A few things must stay exactly as they are: the API arguments (space id, channel id, feed id, and the literal 1 passed to stickFeed and unstickFeed), the report type from CommonUtils.getReportType(reason), the scheduler choices, and the addDisposable call with `context`. The callback bodies stay untouched. That includes whatever they do on success, such as the RefreshFeedChannel event mentioned in the toggleChannelStick doc comment.

No other files need to change, because the edit is confined to method bodies and no signatures move. I'll leave the `o` names in other methods of the class, if there are any, for a later pass unless they belong to these same network-call sites. A repo-wide grep for `Observable<CommonRsp> o` will show whether more spots should follow the same convention.

Existing tests don't need to change, and a new unit test would only repeat the compiler's check. What matters is that the build still compiles and that behaviour stays the same. If there is coverage of these adapter actions, for example tests that mock the ApiService and check that stickFeed or unstickFeed is chosen based on getChannel_stick(), or that deleteFeed, markFeedDisinterest and reportFeedSpam receive the right ids, they should pass without edits. That alone confirms the rename is safe.